The sync item class in com.gallavio.sync is named `q`, and its fields are named `a` and `c`. That tells readers nothing about what it holds. Every source, store and tracker that builds or reads items is hard to follow. Give the type and its key and payload fields descriptive names, and keep behaviour unchanged.

In AccountSyncSource, `b()` steps through `selectedItems` and returns null once `next` reaches the list size. Otherwise it builds an item keyed by the stored account's type and name. It then fills the item's byte field with a UTF-8 "KEY/TYPE/MODE" block, where MODE is 2 for the read-only account type and 1 otherwise. That item type is `q`, and callers read `item.a` for the key and `item.c` for the content. Nothing in the name says what is being passed around.

I am renaming the class to `SyncItem` and its fields to `key` and `content`. Every user has to move with it: the import here, ContactSource, CalendarSource, ContactStore, CalendarChangesTracker (including the `(q) null` casts in its fingerprint calls) and PimSyncTest. Other places that probably use the type still need a check. The overridden method names `b` and `a` and the superclass names stay as they are, to keep the change small. The test should still confirm that the produced keys and UTF-8 payloads are the same as before.